The chat list screen mixes up chat types. Every chats fragment shares one static list and adapter, so whichever page was set up last takes them over, and chats of one type can show up in another tab. A chat request that is still running can also outlive its fragment. Each chat type should keep its own list, and a fragment's requests should stop when it goes away.

Today ListOfChatsFragment keeps friendsList and mAdapter as static fields. Its own comment says the last instance to run initAdapter owns them. Several instances exist at once, probably one per chatsType such as CHAT_WITH_PEOPLE_YOU_MET. When updateChats finishes for one type, it fills the shared list and shared adapter, which may now belong to another page. That is the cause of the mixing. The fix I want is to make both fields instance fields. initConversations is static only because the fields were. It just marks banned receivers and sorts them last, so it can become an instance method. I still need to search for static callers of ListOfChatsFragment.initConversations or of the fields elsewhere, and change those to go through an instance.

Second, updateChats subscribes to RetrofitApiManager.getChats without keeping the subscription. A response arriving after the fragment is gone would still touch the adapter. BaseFragment already offers subscription(), and AnnouncementFragment uses the same pattern, so I'll add the request there and let it be cleared with the fragment rather than adding lifecycle checks inside the callback. The early return when rootView is null stays. A test should open two chat tabs of different types against a server that returns different chats for each, and check that each RecyclerView shows only its own conversations, with banned receivers still sorted last.